On the goods description screen in BdshGoodsdescActivity, one bad field in the server reply blanks the whole list. For example, a non-numeric "goodnum" means none of the goods are shown, even the rows that parsed fine. The rows already read should still appear, so users see what the server sent rather than an empty screen.

Right now the reply handler loops over the goods array and builds a Good from each map. It calls map.getInt("goodnum"), which accepts a number or numeric text and throws on anything else. The exception jumps to the catch before notifyDataSetChanged runs. The catch only prints the stack trace, so rows already added to the adapter's list are never displayed.

I'm choosing the smallest fix: call adapter.notifyDataSetChanged() in the catch and update the comment beside getInt. The other option is wrapping each row's parsing in its own try. That would skip just the bad row and keep going, but it changes the parsing behaviour, and the sibling activities are getting the same catch-and-notify treatment. The catch runs on the handler thread, the same place the normal notify runs. A test should feed a reply whose later row has a non-numeric goodnum and check that the earlier rows still appear.